The splash screen decides between requesting an interstitial with a longer wait and going straight to the main screen, based on a connectivity check that lives in the general-purpose AppUtils helper. Network state is being given a single dedicated home that other ad decisions also use. The splash screen should use that shared check so every screen judges "online" the same way, with no change in the online or offline paths.

Right now SplashScreen calls AppUtils.isNetworkConnected in two places. In onCreate, when online, it initializes the ads SDK and builds an InterstitialAdLoader. In SplashThread.run it checks again, sleeping 5000 ms when online and 1000 ms otherwise, off the UI thread. AppUtils is becoming a helper for messages, the SD-card check and media scans, and connectivity is moving to NetworkUtil.isOnline, which AdPolicy.shouldShowAd also calls. I could keep a forwarding method in AppUtils, but two names for the same check invite drift. So I point both splash call sites at NetworkUtil directly and swap the import.

Both call sites have to change together. If one kept an old helper with different semantics, the thread could wait 5 s with no ad requested, or 1 s after one was. isOnline returns false when getActiveNetworkInfo is null and otherwise reports isConnected, so a missing network takes the offline path. Remaining callers of the old AppUtils method in other screens still need a look. A test should pin down that a connected device initializes ads and waits 5 s, and a disconnected one skips the ad setup and waits 1 s.